Chat helper routines such as the group-error logger and the user-JID builder are reached through a nested class inside the shared messaging Utils holder. That holder is large and hard to navigate. The chat helpers should live in their own class within a messaging utils package. Callers, including the meeting-group code, should keep building and behave exactly as before.

Today MeetingGroupProvider imports com.pelnerio.norlevan.messaging.Utils. It reaches the chat helpers through the nested name Utils.ChatUtils. It calls logGroupError when CREATE_TIME fails to parse, and it then falls back to System.currentTimeMillis(). It also calls toUserJid on the IMPI inside getOtherMembers. Once ChatUtils becomes a standalone class in the com.pelnerio.norlevan.messaging.Utils package, the old nested reference no longer resolves. The import has to point at Utils.ChatUtils, and both call sites drop the Utils. qualifier.

I could keep a shim nested class that forwards to the new one. That would keep two paths to the same helpers and defeat the split, so I update callers directly instead. GroupVCardManager and NativeService need the same import change, and other callers probably do too; a project-wide search for "Utils.ChatUtils" should confirm that. The new toUserJid still appends the SIP domain only when it is missing and returns "" for empty input. getOtherMembers' contains checks therefore see the same string. A compile check plus a test with members lacking the self JID while users contain it would pin the behaviour.